When a user taps to rate the app on a device with no app store installed, the app crashes because nothing can open the store page. Tapping rate should fail quietly instead of crashing, so the rest of the rate-us flow still behaves normally.

RateUsLogicHelper builds an ACTION_VIEW intent with a "market://details?id=" URI plus the package name and hands it straight to context.startActivity. On devices without a Play Store, or with no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After the call, the method goes on to stop further prompts until enableChecking is called. That part should still run even when the store cannot be opened.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. An alternative is to check resolveActivity first, but the catch also covers races and is the smaller change. I'll leave out a browser fallback for now. A test should launch the flow with no resolvable market handler and check that no exception escapes and the prompt-suppression logic after the call still runs.